When the server rejects a request (the response carries a failure status), the shared HTTP callback still hands the literal string "error" to onSuccess as if it were the parsed result. Callers then take a broken value as data. Also, when there is no response, a 404 or a 5xx, the loading dialog stays up and the user gets no message. Failures should reach the error path, close the dialog and tell the user the service is unavailable.

Today convertSuccess parses the body into a BaseEntity. When the status is not a success, it shows entity.getRs().getErrmsg() in a toast and returns (T) "error". That unchecked cast lets a String through as T, so any onSuccess that reads fields on it will probably fail or misbehave. The callback also does not override onError, so a request that never reaches convertSuccess leaves the HankookProgressDialog open. I want a failure status to go to onError instead. That keeps onSuccess meaning real data only; the new FileUploadTask in the service uses JsonCallback, not this callback, when it checks data.rs.status before it moves the log file.

I will return null on a failure status and override onError to dismiss the loading dialog. The server's own error message has already been toasted, so onError adds a generic R.string.service_404 toast only when the response is null or its code is not 200, and never shows a second toast. That string resource probably still needs checking or adding. Tests should cover three cases: a failure status shows one toast and does not call onSuccess, a 404 or 5xx shows the service message, and a request with no answer closes the dialog.